The auth-flow callbacks are hard to follow. When saving after a successful login finishes or fails, the consumer goes through static forwarding helpers on AuthModel instead of calling the model's own handlers. The callbacks should call those handlers directly, with the same behaviour as now.

Right now onProcessSuccessAuthComplete and onProcessSuccessAuthError are private. AuthResultConsumer reaches them only through static helpers, AuthModel.completeProcessSuccessAuth and AuthModel.failProcessSuccessAuth, which take the model as their first argument. In the consumer, case 0 is the completion path and the default branch is the error path. Both handlers end in super.proceedWithAuth(response, password). The error one logs first. The Completable argument is ignored. I'll drop private so the handlers become package-private, and have the consumer call this.model.onProcessSuccessAuthComplete and this.model.onProcessSuccessAuthError. Making them public would expose them more widely than this needs.

The other models get the same treatment, which is why SignUpModelBase and BaseSplashModel lose private too. This only works if AuthResultConsumer sits in the same package as AuthModel, so that still needs a look. The static helpers probably become unused and can go. A test should check that both consumer branches still reach proceedWithAuth with the same response and password, and that the error branch still logs.